With smart auto-stop on, connecting on a trusted Wi-Fi suspends the service and the notification offers Resume. If the user then stops and starts again on the same network, the new session is not suspended. Every session on a trusted network should be suspended.

The bound service object outlives a stop, so its data, including data.smartAutoStopController, carries over into the next session. The stop path in BaseService destroys the notification but leaves the controller in place. The next session's lateInit probably sees a controller already there and does not make a fresh one. The old one has already acted, or is tied to the finished session, so the new start goes unsuspended. My fix is to stop the controller and clear it in stop when restart is false. Wrapping the call in runCatching keeps a failing controller from breaking the stop itself. On a restart the controller stays, since the session goes on. Recreating the controller on every lateInit would also work, but it leaves a stale controller running between sessions.

I extend the existing trusted-network test and rename it to say that each session is suspended. After the suspension is checked, the test presses the notification's Stop action and waits for State.Stopped. It then starts the service again on the same network and expects it to be suspended again.